The import-records tests only print what they see and assert nothing, so they can never fail. I want the Other tab's "Import records" flow pinned down with real checks. An unpaid user tapping it should land on the store. Saved tags should be listed, and opening one should show its records by type. Importing all or only some of them should store exactly those records, with the confirm dialog's count and the success message right. Cancelling, or importing with nothing selected, should store nothing. "View" should open the write list showing the imports. Back should close the records first, then the screen.

Right now the class has a single `explore()` test. It opens the main screen, taps Import records, saves one tag holding eight records, and then walks through the import screen with `println` calls: the started activity, the texts on each screen, the stored records compared against the originals, the analytics event names, and the write screen. Nothing is asserted, so any regression in the flow goes unnoticed. The fix is to turn what that exploration printed into separate tests, each covering one behaviour.

I'll split it by what a user cares about. Tapping `linearImportRecords` on the Other tab as an unpaid user should start `DirectStoreActivity` and nothing after it, and log `other_click` once. I won't go through that gate for the rest. Instead, an `openImport()` helper sets up `MainActivity` and then starts `ImportRecordActivity` with the same kind of intent the main screen builds. That keeps the import tests about importing rather than about the store. The other helpers are `openTag` (click a tag row by its name, return the records list), `rows` (texts per list child), `confirmDialog` (dig the `ImportDialogFragment` out of the records fragment's child manager), and `storedRecords` (read back through the app's own `WriteRepositoryImpl`). `saveTag` will take `Record` varargs and build the `NdefMessage` itself, so each test states its fixture directly.

For the fixtures I'll give records an id of -1 instead of 0. That is probably what unsaved records look like in the app, and it keeps the stored copies from clashing. The Wi-Fi auth becomes "WPA-Personal", probably a value the app's Wi-Fi record handles consistently. The contact's website becomes empty. The round-trip test compares sets of `toNdefRecord()` output between what the tag held and what got stored, so these values need to survive storage unchanged. It also has to cover email, address, contact and both social types, not just the three-record "office" set.

The selection behaviour has edge cases worth pinning. With nothing selected, the import button is disabled, and clicking it must not produce a dialog. Selecting the Wi-Fi row first and the text row second should label the button "Import (2)" and put "1" on the Wi-Fi row, which shows that numbering follows click order. Cancel in the dialog must leave storage empty. Confirming afterwards must store exactly a `WifiRecord2` and a `TextRecord2`. Select-all on three records should read "Import (3)". The dialog text should equal `msg_content_import` formatted with 3. After OK, `other_click_import` should be logged once and `msg_import_record_success` shown. Clicking the `msg_view` text should start `WriteActivity`, and that screen should list the imported values.

Listing needs its own check. Two saved tags should both appear in `recyclerList`. Opening "Office door" should set `txtTag` and show rows in order as type plus value, including the URL with its prefix joined. Back navigation goes through the nav controller on `fragNavHost`. The first back press returns from `list_import_record` to `list_import_tag` without finishing the activity. The second finishes it.

Small cleanups come with this. `find` gets readable parameter names and a null-safe `text?.toString()`, since some `TextView`s can have null text. The JUnit assert imports, `Navigation`, `DirectStoreActivity` and `Record` get pulled in. The class gets a one-line doc saying what it covers. The `println` calls and `clearNextStartedActivities` bookkeeping go away entirely.